The KDoc on ArrowDrawable and its inner Style class no longer matches the code. It says the bounds height sets the arrow's thickness and that update() applies both shape and inset to the paint. Readers and maintainers are misled about how the drawable behaves. The comments should describe what the code really does.

The class doc says the arrow is "bounds width long and bounds height thick". As I understand the drawing code, only the bounds width feeds into the arrow's length, and the height is never read. So the doc should say plainly that the height is unused, so nobody tries to change thickness through the bounds. The Style doc says update() applies both shape and inset to the paint. In fact update() only folds the shape into the paint, and inset is read directly in draw(). I'll say that split as it is. Shape 2 being the open head and other values a closed head stays as written.

I'm fixing the comments rather than making update() handle inset or making the height drive thickness. Those would be behaviour changes, and nobody has asked for them. A related stale comment in CardConstraintLayout names RoundedDrawable where the class goes through RoundedShadowDrawable, so I'm correcting it alongside. No runtime behaviour changes, so there is no new test to write.